Several conversion and formatting helper classes carry overloads that nothing in the codebase calls, several of them duplicating each other. In IntParser these are toByte(Object), booleanToInt(boolean) and the offset/length toBase64String. The unused overloads should be removed so the helper surface is smaller and easier to maintain.

IntParser holds three overloads that appear to have no callers. The first is toByte(Object), which converts through Numbers.toInt64 and throws OverflowException when the value is outside 0 to 255. Convert keeps the same range check, so that logic still exists elsewhere. The second is booleanToInt(boolean). The third is toBase64String(byte[], int, int), which delegates to Numbers.toBase64 with an offset and length. Sibling helpers have the same pattern: Convert, Conversions, Int32Parser, HexCodec, StringFormatter, NameObjectCollectionBase and others. I am trimming those as well rather than consolidating them behind one façade, because nothing uses them.

Because IntParser's offset overload goes away, Numbers.toBase64(byte[], int, int) loses its caller and can be removed too. Before each removal I need to search the whole project, including reflection or generated callers, and check that overload resolution doesn't shift for the remaining variants. For example, booleanToInt(Boolean) still accepts a primitive via autoboxing, and the toInt(long) that remains in Conversions would now take int arguments by widening. Tests should confirm the retained methods still compile and behave as before, such as toBase64String(byte[]) and booleanToInt(Boolean) with null.